The section student list screen crashes in three situations. The first is when the server returns an error response with no body. The second is when any student's roll number is not a plain integer: it might be blank, missing, contain letters or have surrounding spaces. The third is when the error dialog is about to be shown after the fragment has already been detached. Teachers lose the screen entirely instead of seeing a list or an error. The wanted behaviour is this. A bodyless response is treated like a failed request. Students with unusable roll numbers still appear, placed after the numbered ones. No dialog is attempted once the fragment has no activity.

In the response callback, the code dismisses the progress dialog and then immediately calls response.body().getStatus(). A non-successful HTTP response usually carries no parsed body, so this throws a NullPointerException. The cleanest fix is to route that case into the callback's own onFailure with a Throwable that carries the HTTP code. That way the existing failure path (whatever it shows or logs) handles it, and I avoid writing a second error branch. The early return keeps the rest of the method from touching the null body.

The sort comparator parses both roll numbers with Integer.parseInt and subtracts them. parseInt throws on null, empty, whitespace-padded or non-numeric values, and one bad record aborts the whole sort. Subtraction can also overflow for extreme values. I'll add a small static parseRollNo helper. It trims the input, returns Integer.MAX_VALUE for null or anything that fails to parse, and the comparator will use Integer.compare. With that, unparseable roll numbers sort to the end, and among themselves they tie and fall through to the existing full-name comparison. A genuine roll number of Integer.MAX_VALUE would tie with bad ones, which is acceptable. Returning a sentinel is simpler than a two-key comparator and keeps the name fallback intact.

The error dialog is built with getActivity(), which is null if the user has left the screen before the response arrives. I'll guard the existing 101 check with getActivity() != null so that nothing is shown in that case. Tests should cover these cases. A response with a null body should reach onFailure without crashing. A mixed list such as "3", "12", " 5 ", "A1", null, plus duplicate roll numbers, should sort as 3, 5, 12, then the unparseable ones by name, and equal numbers should be ordered by name. The dialog should not be shown when the fragment is detached.